When a user gives an exact range for an axis, it should replace the range worked out from the data, but only on the bounds the user actually set. Bounds left unspecified should keep the data's value. Today combineRanges has no way to do this. Its third flag stacks side-by-side ranges end to end instead.

Right now combineRanges(r0, r1, horizontal) returns the union unless horizontal is set and both ranges are non-empty. In that case it keeps r0's min and stretches r0's max by getRange(r1), laying r1 after r0. That covers side-by-side layout, but it gives no way to apply a user-specified range on top of a computed one. Callers would have to pick bounds by hand, and a NaN bound in the user's range would leak into the result.

I am repurposing the flag as override. When it is set and neither range is empty, each bound comes from r1 unless that bound is NaN, in which case r0's bound is kept. Otherwise the union still applies. Any caller that passes horizontal probably needs a look, since the stacking behaviour goes away. Tests should cover a half-specified r1 that replaces only its set bound, a fully specified r1 that wins outright, an empty range on either side falling back to the union, and override false giving the union.